The crossword game reports the wrong accuracy. Both the percentage on its results screen and the rate value it records do not match the answers the player actually got right out of the total. Both should show the true correct-to-total ratio so that players and saved results can be trusted.

The rate in gameCross is built from correctAnswers in two places. One is the rate string, where the count times 10000.0 over totalCount is rounded. The other is the "正确率" label, formatted with DecimalFormat("0.00%"). The class also tracks correctCount, which is probably the counter actually updated as the player answers. correctAnswers most likely stays stale or counts something else, so the ratio comes out wrong. The smallest fix is to use correctCount in both formulas. Adding a second update to correctAnswers would leave two counters that can drift apart.

The totalCount == 0 guards stay as they are. The empty case still gives "0" and no label. The level-mode branch that reports progress is untouched. I still need to check whether correctAnswers is read anywhere else, and drop it if it is now unused. A test should play to a known score. For 37 of 50 it should check that the label reads 74.00% and that the rate is 7400.